In QRShareActivity's input-account button handler, the call that opens the input dialog casts `this` to `QRShareActivity` even though the code already runs inside that class. The cast adds noise without purpose. The call should read cleanly with no change in behaviour.

The click listener on `btn_input` is a lambda. Inside a lambda, `this` already refers to the enclosing QRShareActivity instance, so the explicit `(QRShareActivity) this` cast passed to `TipDialogs.InputDialog.show` does nothing. It probably dates from when this was an anonymous inner class, where a bare `this` would have meant the listener. Now it is just a redundant cast that linters flag and readers stop to puzzle over.

I'll pass `this` directly. Overload resolution of `show` is worth a quick check: the static type of `this` here is already QRShareActivity, so the same overload is chosen. Nothing else depends on the cast. The trimmed emptiness check and the toast through `QRShareActivity.this` stay as they are. There is no behaviour to pin down with a new test beyond confirming that the dialog still opens and that empty or whitespace-only input is still refused.